The bike run screen crashes when a connected bike sends a short BLE data packet that lacks the resistance or time bytes. It should keep showing speed and distance from such packets, and update resistance and time only when the packet actually carries them.

In the BLE data handler of BikeRunBaseViewModel, I read fixed offsets from `data`. Speed comes from early bytes, resistance from `data[10]` and `data[11]`, distance from `data[7]` and `data[8]`, and time from `data[22]`. Some devices probably send shorter frames. For those, indexing 11 or 22 throws ArrayIndexOutOfBoundsException, and the whole update dies, including the distance handling that comes after it.

The fix is to guard each optional read by length. I use `data.length > 11` before building the resistance bytes and calling `showControlRes`, and `data.length > 22` before `timeFree.set`. When a field is missing, the previous resistance and time values simply stay as they are. The distance read at index 8 stays unguarded, and so do the earlier speed bytes. Whether the packet can be shorter than that still needs a look upstream. I guard per field rather than rejecting the whole packet, so that speed and distance still update. A test should feed packets of length 12 and 23, plus one in between, and check that there is no exception and that only the present fields change.